Popups in the hair-change result screen, and across the app, are shown through the in-house `PopupBuilder` wrapper. Its builder API varies between call sites (`custom`, `build`, `setPopupView`). Every popup should instead go straight through the XPopup library builder, so dialog display is consistent everywhere and the wrapper is no longer needed.

In `HairChangeMakeResultAct`, the save flow opens two popups. The first is the `SaveLoadingDialog`, opened with dismissOnTouchOutside(false). The second is the success dialog, shown once `MediaSaver.saveImage` reports success. Both go through `PopupBuilder.Builder(...).asCustom(...).show()`. This file already uses `asCustom`, so the switch here only swaps the builder entry point for `XPopup.Builder` and replaces the import. The loading dialog must keep dismissOnTouchOutside(false) so a tap outside can't close it while the save is still running.

Other call sites are less uniform. `MakeResultAct` calls `.custom(...)`, `PermissionPreTipsDialog` uses `.build(...)`, and `FreeCountHintDialog` uses `.setPopupView(...)`. These are probably aliases of the same call, but I'll move all of them to `asCustom` so every file follows one pattern. `PermissionPreTipsDialog` also calls `setCancelable(false)`, and I still need to check that XPopup's builder offers it. I also have to confirm the XPopup dependency is available to each module, and that the base popup view classes match what `asCustom` accepts. A useful check is a UI test that opens each dialog. It should confirm the non-dismissible options still hold, for example that the loading dialog stays open on an outside tap.